The item trading and work services screens are built by two branches of one content lambda: kind 5 for trading and kind 7 for work services. Both branches refer to names that no longer match the rest of the project. That covers the view model types they cast to, the holders of the toolbar icon content, and the search composables they call.

I want both screens to use the same names as their neighbours. The view model cast here should agree with the actions later invoked on it. That way the screens build, and submitting a search reloads the list from the first page with the typed keyword.

Today, kind 5 casts its first field to TradingViewModel and kind 7 casts to WorkServicesViewModel. Each then builds a toolbar row with two IconButtons. Their content comes from TradingScreenLambdas or WorkServicesLambdas, as leadingButtonContent and trailingButtonContent. Next, each reads `query` from the view model and remembers an onSubmit ScopedAction, kind 13 for trading and kind 16 for work services. Finally it calls TradingScreensKt.TradingContent or WorkServicesComponents.WorkServicesContent with the submit action, the value-change callback and the current text.

The mismatch sits in ScopedAction. Its kind 13 casts the view model to LocationFetchViewModel and kind 16 casts to LocationViewModel, then calls reload(true) on each. ValueCallback kind 21 also casts to LocationFetchViewModel before setting `query`. So the same object passes through two casts to two different type names. If the branches in this file keep the old names, either they do not resolve or the casts disagree at runtime. The fix that agrees with the existing callbacks is to cast to LocationFetchViewModel in case 5 and to LocationViewModel in case 7. I keep the local variable names tradingViewModel and workServicesViewModel so the rest of each branch reads the same. I also update the constructor's comment, since it names the types a caller must pass for each kind.

The other references follow the same reasoning. The neighbouring code already takes its trading button and header content from CameraScreenKt: SearchFieldContent uses lambda13, LazyItemsContent uses lambda14, and ActionButtonContent uses lambda17. It takes the work services content from app.profile2's ProfileScreenKt, through composable17, composable18 and composable2. The toolbar icons therefore become CameraScreenKt.lambda11 and lambda12 for trading, and ProfileScreenKt.composable15 and composable16 for work services. The search composables become TradingScreensKt.TradingSearchBar and WorkServicesComponents.SearchField. Their argument order stays unchanged: changed flags, composer, onSubmit, onValueChange, value.

I could instead keep the old holder classes as thin aliases forwarding to the new members. That would leave two names for one thing, though, and the comments elsewhere already describe these screens in terms of CameraScreenKt and ProfileScreenKt. Pointing straight at those members is simpler.

There is one edge to watch. An app.profile.ProfileScreenKt also exists, used by the settings rows helper. The import here must be app.profile2.ProfileScreenKt, the same package as WorkServicesComponents. The composable15 and composable16 members should exist on that class, and I still need to check they do. The constructor takes a generic lifecycle view model, so nothing at construction time stops a caller from pairing kind 5 with the wrong type. The cast in invoke, and again in ScopedAction, is where a mismatch shows up. I should look at the callers that build this lambda with kinds 5 and 7 and confirm they pass the matching view models. TradingActionsHandler stays as it is, and so do its kinds 3, 2, 13 and 12.

A test should compose kind 5 with a LocationFetchViewModel and check three things: the title string item_trading_title appears, typing updates `query`, and submitting triggers reload(true). Kind 7 should be checked the same way with a LocationViewModel and work_services_title. A third check should confirm that passing the wrong view model type for a kind fails at the cast rather than silently reloading the wrong list.